Several shared APIs have been renamed across the app: the alert dialog, the share dialog builder's link and tracking setters, and the toolbar activity's right-button toggle. The card-making screen still calls the old names, so it no longer builds. It should be updated so the re-record confirmation, card sharing with its analytics trace, and hiding the toolbar button after sending all behave as before.

The card-making fragment builds its "确定要重新录制吗？" dialog through the activity's getDialogHelper().createAlertDialog. For a common share it calls setTargetUrl and setTrackParams on the builder. After a send it hides the toolbar action with setMenuVisible(false). I'm moving each call to its current name rather than adding shims back under the old names, since the other callers are already migrating. The dialog now comes straight from new CommAlertDialog(getActivity()).setMessage(...), and the share link goes through setUrl. The 8-argument trace goes through setTraceParams, which just forwards to setSensorsData with the same arguments. The toolbar uses setRightButtonVisible(false). The dialog is still created once and reused, with listeners replaced per case, so that logic stays as it is.

Some things still need a look. setMessage has to return the CommAlertDialog so the assignment type-checks, and it must still offer getMessageView and getConfirmButton. The builder's setUrl stores into the slot ShareProxy reads as shareUrl, which is what the link should be. setImageUrl and setContent, though, appear to write the same field. I should check which builder type this fragment holds and whether the cover URL survives. A test should open the re-record dialog and confirm its message. It should also check that a common share carries the share_url link and the trace values, and that the right button is hidden after the fragment is removed.